MoneyTest and MyTabTest each keep their own private copy of the same helper. It logs a user in, has friends bind that user's invite code, and keeps the user logged in. The new gold and home tests need the same setup. Every test class should share one definition so the copies can't drift apart.

Right now MoneyTest and MyTabTest each declare a private userWithInvites(mobile, invites). The two bodies are identical. Each logs in the mobile, then loops over the invite count. Each pass logs in mobile + "-" + i and posts user/saveSuperiorCode with the first user's code, which per the comment is worth 100 gold each. Afterwards it calls UserManager.getInstance(app).saveUser(user) so the app still sees the original user as logged in. Both test classes already extend AppTestSupport, and that class provides login and post. The helper belongs there as a protected method. Adding a third copy to the new test classes would make things worse.

I'll move the body into AppTestSupport unchanged and delete the private copies in MoneyTest and MyTabTest. The existing callers keep compiling because the name and signature stay the same. The new gold and home tests can probably use it as well. After the move, some of MoneyTest's imports, such as UserManager, may be unused and need a look. This is only a refactor, so the existing tests staying green is the check that nothing changed.